The debug menu's notification entry, along with many other call sites across the app, still reads settings such as the push string from the old AppConfig holder. Every reader should use the shared configuration class in org.telegram.messenger so that all code sees one source of truth.

Right now, when the notification debug row is tapped, DebugMenuListener logs AppConfig.pushString and puts the same value into the dialog message. The dialog has a Copy button and a Cancel button. Many other classes also read from or write to AppConfig: font size, render mode, version code, proxy, camera and sensor flags. The settings are moving to org.telegram.messenger.SharedConfig, so each reader has to point at it. Otherwise some paths would still read stale or missing fields.

The fix here is simple. I add the SharedConfig import and switch both pushString reads, the log and the dialog message, so they always agree. I leave the dialog title, buttons and the copy listener alone. I still need to check whether SettingsClickListener2 copies pushString from its own source, and that field must exist on SharedConfig with the same static type. The same swap goes into every other file that uses AppConfig. A compile of the whole module is the main check. A test could confirm that the dialog message shows SharedConfig.pushString.